ResourceUtils has odd "2"-suffixed lookups, getColor2 and getDimensionPixelOffset2, and callers across fragments, adapters and tests use them. I want every caller to use plain getColor and getDimensionPixelOffset instead, so the names read cleanly and match Android's own API. Colours and dimensions should not change.

Adapters such as CatalogAdapter, ChapterAdapter, PaymentAdapter, ReadBgAdapter and SearchAdapter, and fragments like CategoryFragment and HomeColumFragment, call ResourceUtils.getColor2 for rm_colorAccent, skin text colours and transparent, and getDimensionPixelOffset2 for paddings and dp_85. The "2" suffix says nothing, and it is unclear why it was ever added. I'll give the plainly named getColor and getDimensionPixelOffset the same behaviour and move every caller over. Keeping both names as aliases would just keep the confusion going. I still need to check whether ResourceUtils already has a getColor with a different signature or meaning, since that could change a resolved value, for example for a skin colour.

The work is a mechanical rename across every call site, including files I haven't opened, so I'll search for remaining "2"-suffixed calls. RechargeFragmentTest computes the expected accent colour through the same helper. It should keep asserting that the first recharge item's coin text equals rm_colorAccent, but since the expected value comes through the same helper, this pins down only that the test and the view agree, not that the renamed lookup still resolves the same colour.